Deleting a scanned page or a folder through the shared file helpers still relies on the old sync notifications and page-file accessors that the rest of the app is moving away from. Now that local backups keep public copies of document files, removing a page or folder should also remove its backup copy, so deleted content does not linger outside the app. Each deletion should still remove the page's files and its database record. The string hashing helper and the copy-failure cleanup should rely only on standard, explicit behaviour rather than on shared holder objects.

In `deleteImageFiles`, the code takes the page's image file and thumbnail file from the old accessors and deletes each one if it exists. It then deletes the database row and tells `SyncManager.onFileDeleted` about the thumbnail. The folder deletion path near the bottom makes the same `SyncManager` call. The other files move to `getFile` and `getOriginalFile` on `FileDataModel`, so I'm switching to those here. After this, the two deleted files are the page's result file and its original. The variable keeps the name `thumbnailFile` even though it now holds the original file, and that original is what gets passed on after the row is deleted. In both deletion paths the sync notification becomes `LocalBackupManager.deletePublicBackupCopy`, so removing a page or folder also clears its public backup copy.

`LocalBackupManager.deletePublicBackupCopy` runs after the local file has already been deleted. It has to find the backup copy from the `File` path alone and not from the file's contents or metadata. I still need to check that it does that, and that it does nothing quietly when there is no copy.

The SHA-256 helper reads its bytes through `CharsetHolder.charset`. I'm replacing that with `StandardCharsets.UTF_8`, which makes the encoding explicit and removes the dependency on that holder. This is only a no-op if the holder was UTF-8, so I need to confirm that before counting hashes as unchanged. In the copy-failure cleanup, `int mode = FileDeletion.mode` is read and never used, so it goes. `FileDeletion.deleteDirectory` becomes `deleteRecursively`, and I need to check that this helper resolves and removes nested contents.

Tests should pin down three things. Deleting a page removes both of its files, its database row, and the backup copy. Deleting a folder clears the folder's backup copy. A known input string hashes to the same digest as before.